The client tests build their server-to-client packets with bare byte literals for the message kind, so (byte) 0 means "start" and (byte) 2 means "end" in the escape test. Nobody reading EscapeClientTest or its sibling tests can tell which phase a packet represents without opening the packet class. A renumbering in a packet would also silently break the tests. The tests should refer to each message kind by a readable name that the packet itself defines, so that their intent is obvious and they stay tied to the real protocol values.

Right now EscapeClientTest sends EscapeS2C messages whose first argument is a raw byte. In the first test, 0 opens the session (sessionId 19, arrow 1, required 3) and 2 closes it, after which the test expects "active" to be false. The second test sends 0 for session 20 and then 1 for session 21. It expects the arrow to stay 2 and progress to stay 0, which checks that a state update for a different session is ignored. Finally it sends 2 to end session 20. The numbers encode meaning only by convention.

I want the packet class to own these meanings as named constants: START, STATE and END on EscapeS2C, used wherever the test now writes (byte) 0, 1 and 2. I could define private constants local to the test, but that would copy the protocol values again and could drift from what EscapeClient actually switches on. Referencing the packet's own constants keeps the test and the handler on one source of truth. The constants have to keep the current numeric values, and their type has to fit the byte parameter, so nothing about the encoded packets changes and every assertion stays the same.

The same cleanup applies across the other packet tests, and I'd do it in one pass so the style is consistent. RiftS2C, SuperDashS2C, BarrierS2C, EnduranceS2C, FlightFxS2C, FinalBlowS2C, TeamComboS2C and TournamentS2C all need named kinds. The C2S side needs them as well, since BarrierC2S and EnduranceInputC2S kinds are compared against raw 0, 1 and 3 in assertions. The production handlers that switch on these bytes should probably move to the constants too, but I still need to check each one. The point is that the names must match the values the handlers really dispatch on. For the byte parameters this means I have to confirm the value each existing literal stands for before I name it.

No new test behaviour is wanted. The existing assertions already cover the important cases: a started session records sessionId, arrow and required; the prompt is drawn and the input packet carries the session and direction; an end message clears "active"; and a STATE for a mismatched session leaves arrow and progress untouched. The only thing to confirm is that each test still passes with identical expectations, since that shows each name maps to the value it replaced.